Callers use the generic `ResponseErrorHandler.handle(call, response)` when they check a Retrofit response. Examples are comment posting and listing, comment voting, and the SNS short-URL requests. The name does not say that it checks a received response. We want the handler's entry point for responses to have a clearer, response-specific name, `handleResponse`. Every caller should use it, so the project compiles and the intent reads plainly.

Today each `onResponse` callback builds a `ResponseErrorHandler` with a context and an `ErrorNotiType`, such as `TOAST_ONLY_MESSAGE` or `TOAST`, and calls `handle(call, response)`. A true result means the handler has already reported an error, and the callback stops. A false result lets the callback read `response.body()`. In this file that happens twice, in the comment submit paths, before `paginationInfo.initPageNo()` and `writeArea.setText("")`. The bare name `handle` probably invites confusion with other handling paths, such as a failure callback. That is why the handler's response method is taking the more specific name `handleResponse`.

The fix here is only to update both call sites to the new name. The arguments and the negated condition stay exactly as they are, so the true-means-handled contract carries over unchanged. I am deliberately not adding a compatibility alias on the handler, because keeping both names would keep the ambiguity alive. Every other caller has to move in the same change, or the build breaks. That includes the comment list and container views, `SNSShareUtil` and `SNSTwitterActivity`, and any others a project-wide search turns up. Several comments still mention `handle()` by name and probably need updating too. There is no behavioural change to test beyond the build compiling and the existing response flows behaving the same.